Several activities use local variable names that say nothing or mislead. In PdfMergeActivity the drag handlers call the dragged cell `tha`, and the trailing empty FileBean that backs the "add file" slot is called `bn`. Readers have to work out what these hold from the surrounding code. Rename them so the code says what it holds, with no change in behaviour.

In PdfMergeActivity, two branches of the drag listener cast `event.localState` to a RelativeLayout. One uses its tag, the FileBean, to remove that entry from `list` by object and then refreshes the adapter. The other makes the cell visible again and resets the start button text to "开始转换" along with its background. Both call that local `tha`. After a file is picked, the result handler adds the chosen bean and then appends a FileBean whose file is `File("")`, named `bn`. The comment above the removal already explains that this placeholder stays in the list. The names are the only problem. I'll use `draggedView` for the cast local state and `placeholder` for the empty bean. Those names match the existing comments and say what each object is for.

This is a rename only. The casts, `list.remove` by tag, the visibility reset, `notifyDataSetChanged`, and the order of the two `list.add` calls all stay exactly as they are. Everything keeps `var`, so the declarations are not tidied beyond the rename. The same pass renames similar locals in FeedBackActivity (`imagepath` to `image`), LogOutActivity (`height` to `statusBarView`) and ConvertSuccessActivity, where the dialog views labelled Cancel and NoOk get names that match their view ids. No test is needed beyond the build compiling and drag-to-delete and file-add behaving as before.